When Getui hands the app its push client id, the app only logs it and does nothing else. Because of that the server never learns the device's id, so pushes cannot be aimed at this device, whether signed out or after login. The id should reach the rest of the app so it can be registered.

Right now GetuiIntentService.onReceiveClientId writes the id to the log and stops there. Only transmit messages do any work: their payload becomes a notification that opens MainActivity. Nothing else in the app hears about the client id. The app already has an EventDispatcher bus, and another part of the app probably reports push ids to the server. So the simplest move is to post the id as an event named "get push id", wrapped in a GetuiException the same way other Getui events seem to be. That keeps the service unaware of networking and login state. I still need to check which listener reacts to "get push id", and whether it re-sends the id once a user logs in.

I'll update the class comment so it mentions both callbacks. Tests should drive a GET_CLIENTID intent through the service and pin down three things: the stub server records that client id for the signed-in user after login, it records the SDK's id at start with no user, and an id that arrives while offline does not crash the app.